Intents and WorkManager data that start the update service carry a request code under the raw string key "req123", with bare integers like 1, 5, 7 and 8 scattered across receivers, activities and workers. Readers can't tell what a code means, and a typo in a key silently breaks the request. The key and codes should be named in one shared place.

In the package-replaced receiver, when the replaced package is "com.te.mbcfirmware.update", the code puts 1 under "req123" and starts the service in the foreground. The same key and numbers are repeated in MainActivity, UnlockReceiver, the Firebase receiver, DownloadConfirmationActivity and LaunchServiceWorker. The service also uses bare values internally, such as the -22 idle state, checkUpdate(0) and analytics state strings. Nothing ties a sender's number to what the service expects, so the meaning lives only in comments.

I'm moving the key, the request codes, the standby flag key and the related service constants into a shared constants class. Each caller refers to them by name, and here 1 becomes the start request. An enum would be tidier, but intent extras and WorkManager Data take ints, so int constants keep the wire format unchanged. The values have to match exactly: start 1, FCM 4, own 5, FTI 6, self-care 7, standby 8, and boot 0 as the worker default. A test should confirm that each caller still sends the same integer as before.